The watchdog tests are uneven in two places. The loop that waits for the overlay to hide drains the main looper by hand, unlike the rest of the suite. The wake-flag check on the launched activity fails with a bare "expected true" that does not say which flag is missing. Both should be consistent and easier to diagnose.

The overlay-hiding test polls up to 30 times while the overlay is still VISIBLE. Each round sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() directly. The class probably already has an idleFor helper that other tests use to move Robolectric along. I want this loop to go through that helper with a zero duration, so all looper draining in the class takes one path. I still need to confirm that idleFor(0) runs only tasks that are already due and does not move the clock. Otherwise the loop's timing would change and the test could pass or fail for a different reason than the companion coming to the foreground.

The wake-flag test checks FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON with three assertTrue calls on separate bit tests. A failure there says nothing about the actual flags. I'll OR the three into one mask and assert that flags masked with it equals the mask. The condition is the same: all three bits must be set, and other bits are ignored. A failure then prints the expected and actual masks, which shows exactly which flag is missing. The assertCompanionStartedInNewTask check stays unchanged.